The fabric-idea success screen does not compile against the current string-resources API. It still calls getter methods for the template-saved and success-sent title and subtitle. The screen must again show the right title and subtitle for both the "saved as template" case and the "sent" case.

Today setMessage picks between two pairs of strings based on asTemplate. It gets them through getIdeaTemplateSavedTitle, getIdeaTemplateSavedSubtitle, getIdeaSuccessSentTitle and getIdeaSuccessSentSubtitle on stringResources, then writes them into the title and subtitle LiveData. The string-resources class probably now exposes these as Kotlin properties rather than Java-style getters, so these calls no longer resolve. I switch to the property forms: ideaTemplateSavedTitle, ideaTemplateSavedSubtitle, ideaSuccessSentTitle and ideaSuccessSentSubtitle. The branching and the targets stay exactly as they are.

This belongs to a wider sweep of the same kind. Neighbouring view models are being adjusted too. Place text goes through getOrgChain() with nulls filtered out, and the quantity string for authors now comes from context.resources, so I keep this edit to access syntax only. A test should set asTemplate both true and false and assert that title and subtitle receive the matching resource strings.